When a user refuses storage access for good at the system prompt while changing their avatar, and later allows it in the system settings, taking a photo for the avatar should then work. Today the refusal should end with the toast "权限不足,操作无法进行,可以到 设置->应用程序 里面开启权限". Once access is granted, tapping the avatar and taking a photo must succeed and show "头像更换成功". Otherwise users stay stuck even after fixing the setting (issue 31, find 14).

The account test newAvatarIsUploadedAndShown covers only the happy path. It registers a carrier, remembers the avatar drawable, taps "avatar" and then "take", and expects "头像更换成功". Storage permission is never refused, so nothing checks what happens after a refusal. In particular nothing checks that a later grant is honoured. Any state left behind by the refused attempt could keep blocking the photo, and the test would not notice. The production handling of the permission result probably sits in the avatar or photo code, and it still needs a look to confirm that a refusal leaves nothing stale.

I want the test to replay the user's path from issue 31 inside the same run, before the existing success steps. First, the Robolectric application shadow denies WRITE_EXTERNAL_STORAGE. The test then taps "avatar" and "take". It delivers onRequestPermissionsResult to the top activity with PERMISSION_DENIED, as the system would after a permanent refusal. It expects the exact toast telling the user to enable the permission under 设置->应用程序. The request code I pass is 250, and I must check that this is the code the avatar flow actually requests with. Otherwise the callback would be ignored and the test would prove nothing.

Next, the shadow grants the permission, which stands in for the user allowing it in settings. The existing taps then run unchanged, and the test still asserts the success toast and that the avatar drawable changed. This pins down that a refusal does not stick once the permission is granted. It needs the Manifest, PackageManager, RuntimeEnvironment and shadowOf imports.